In the playlist expansion code, the local array read from the files resource is named `newLinks`, although it holds track files and not links. The misleading name makes the expansion step harder to read and maintain. It should be named for what it contains.

When a template playlist is expanded, the code reads four string arrays from resources using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, then passes them to `addTracks` on the `PlaylistBuilder`. The array read with `filesResId` is stored as `newLinks`. That name suggests web links, which is especially confusing because the builder also has a separate `link` field copied from the template. I want the variable to match its resource and the pattern of its siblings, `newTitles`, `newDescs` and `newTypes`, so I am naming it `newFiles`.

This is a pure rename with no change in behaviour. The declaration and its single use in the `addTracks` call have to change together. The matching expansion code in the other playlist manager class stores the same array as `urls`, so I am renaming that one to `files` for consistency. Compiling is enough to check the rename. Any existing test that checks the tracks in an expanded playlist should still pass unchanged.